Two activities that both check for in-app updates each carry their own copy of the auto sync bookkeeping. Before an immediate or flexible update flow, auto_sync is switched off and the user's value is parked under auto_sync_before_update. It is handed back on restart, on a non-OK result, or at the next start. The same editor sequences repeat in each activity, so a fix in one place can easily miss the others and leave a user's sync silently off. The behaviour should be defined once and shared by both activities, with nothing visible changing for users.

In this activity, onCreate reads auto_sync_before_update, falling back to auto_sync and then to true. It writes that value back as auto_sync and removes the parking key. Both update branches, the immediate one and the flexible one taken when staleness is at least 2 days, build an editor that sets auto_sync to false and stores the captured autoSync under auto_sync_before_update, then start the flow with request code 12345. onActivityResult for 12345 with a non-OK result, and the snackbar's restart action, each write autoSync back and remove the key. HotSpotActivity has the same sequences almost word for word. Nothing is actually broken. The risk is that there are three operations copied across two classes, and they have to agree exactly on key names and ordering.

HotSpotActivity already extends SyncActivity. I am moving the three operations there as small package-visible methods: reading the value at start and handing it back, switching sync off for an update, and handing the value back. The parking key becomes a private constant, so only one class spells it. MainActivity can call these methods only if it is also a SyncActivity subclass, which it probably is, but I need to confirm that before relying on it. A static helper taking SharedPreferences would work too. The base class is the more natural place because both callers are sync-aware activities, and keeping the methods there keeps them out of unrelated code. The helpers call getSharedPreferences("MyPrefsFile", 0) themselves instead of using each activity's settings field.

That choice is the main edge case. This activity opens PREFS_NAME, so I need to check that PREFS_NAME really is "MyPrefsFile". If it is not, the helpers would write to a different file than the rest of the activity reads. The settings field is still assigned in onCreate because other code uses it. The start-up path keeps its old behaviour: it always rewrites auto_sync and removes the parking key, even when no flow was pending. The writes still use apply(), and the switch-off write still happens before startUpdateFlowForResult. Afterwards I should check whether the SharedPreferences import is still used here, and tidy it if not.

A test should cover four cases. After switching off for an update, auto_sync must be false and the parked value must equal the captured one. A start with a parked false must yield false, restore auto_sync to false, and clear the key. A start with no parked value must return the stored auto_sync, defaulting to true. Handing back must restore the value and remove the key, and it must be safe to call when nothing is parked.